When a user looks up a family share invitation with a wrong or expired code, or the network fails, the screen hears nothing and waits indefinitely. A failed lookup should be reported back to the caller's handler as a distinct failure, so the UI can tell the user.

Right now ShareInvitationModel only posts GET_SHARE_FAMILY_INFO_SUC when the invitation loads. The onError callback of the lookup in getInvitationFamilyInfo has an empty body. Any failure, such as a bad code, an expired code or a network error, is silently dropped, and the handler gets no message at all. The comment on that constant even says only success is posted. I'll add a failure message code next to the success one and have onError forward it. For that I'll use resultError from BaseModel, which probably packages errorCode and error into a handler message the same way the success path goes through its own helper. That keeps this model consistent with the others. A new constant is better than reusing the success code with a null payload, because callers can switch cleanly on msg.what.

The screen that consumes this model probably still needs a look to handle the new code. A test should look up a nonexistent code such as "NOSUCHCODE" and assert that the handler receives the failure code rather than nothing.